The quiz tests only exercise the favorites set, and each one has to seed favorites inside a shared helper. Nothing checks a quiz started on the random set. That is the set a user gets without preparing anything, and it is the one where the question count comes from the preview dialog. I want a test showing that a random-set quiz with auto-next turned on moves from the first question to the second and then to the result screen by itself, without any toast. The favorites-based quiz tests should keep checking exactly what they check today.

Right now runQuiz(secondItem, autoNext) inserts item 1 plus the given item into favorites and always opens preview(1, true). It sets the auto-next checkbox, presses button1 and idles. So every quiz test is tied to the favorites set at list position 1. quizGoesOnByItselfWithAutoNext answers by clicking the "cat" row and only confirms that the progress moves from "1 of 2" to "2 of 2" and that no toast is shown. It never reaches the end of the quiz.

I'll change the helper to take a list position and move the favorites insert into the tests that need it. quizMasksTheHeadwordAndCountsTheAnswers inserts 1 and 7, and the rotation test inserts 1 and 2. Both then call runQuiz(1, false), so they behave as before. The helper also writes "2" into the set_count field, because a random set needs an explicit size and I want "of 2" to hold for every caller. The favorites tests already call the helper on position 1, so the field has to exist in that dialog too, or the setText call will fail there. That needs a check. Filling it in shouldn't change a favorites quiz that already has two entries, but I'll confirm it.

The auto-next test becomes randomQuizGoesOnByItselfToTheResult and runs at position 0. The random words are unpredictable, so I can't click "cat". I'll click variants().getChildAt(0) instead. After the first click the progress should still read "1 of 2", and after idling 2000 it should read "2 of 2". A second click and another idle should land on the result. The score depends on chance, so I'll match "Result: [0-2] right of 2" rather than an exact count. The assertion that no toast was shown stays.